The template module reaches its resources through the `ResourceIds` indirection class instead of the app's generated `R` class for the `es.rba.historianationalgeographic.android` package. That includes drawables, layouts, ids, styles, colors and booleans. The module should look up its resources directly through that app's `R`, so references are checked at compile time and there is no parallel id table to keep in sync.

In `SplashscreenBaseActivity.onNetworkError`, the wait-cover and placeholder-banner drawables are fetched through `ResourceIds.drawable.wait_cover` and `ResourceIds.drawable.placeholder_banner`. Then `super.onNetworkError` routes onward. The same indirection is used across the module: `AccountDialogFragment`, `AppConfig` and `ModuleSplashscreenActivity` all go through `ResourceIds` for layouts, ids, styles, colors and bools. I am switching every one of these to `es.rba.historianationalgeographic.android.R` with the same field names. Rewriting `ResourceIds` itself would keep the extra layer I want to drop, so I point callers at `R`.

The order stays as it is: both drawables are set on `StoreKitApplication` before `super.onNetworkError`, so they are ready before the next screen opens. The `ResourceIds` import goes, and the `R` import is added in each file. Other files that still reference `ResourceIds` need a look, and so does whether the class can be deleted afterwards. Every resource name used must exist in the app's `R`, and a build will confirm that. A test should check that a network error at splash still sets both store drawables before routing.